The customer-code scanner runs its own camera. It opens the back camera itself on resume, drives a plain surface, fixes the display orientation at 90 degrees, and switches the flash on its own camera handle. The rest of the app goes through the one shared camera, used by the take-photo screen and the preview surface. So the scanner behaves differently from the rest of the app in how the camera is opened, sized, rotated and released. The scanner should use the app's shared camera and preview surface, with frames still decoded and the flash toggle still working.

Right now CamerScanActivity implements SurfaceHolder.Callback next to Camera.PreviewCallback. It calls Camera.open() in onResume and starts the preview once a holder exists. In onPause it clears the callback, stops the preview and releases the camera. startPreview sets the preview display, hard-codes setDisplayOrientation(90) and registers itself for frames. The flash goes through a private setFlashMode that edits the parameters of the activity's own mCamera. None of this goes through CameraInterface, which already owns "the one back camera" for the preview surface and CameraActivity.

So there are two separate owners of the same hardware, each with its own open, start, orientation and release logic. The scanner's preview also ignores the preview rate that CameraSurfaceView applies elsewhere. I would rather have one path than keep two in step. CameraInterface already hands preview frames to an activity that is a Camera.PreviewCallback, so onPreviewFrame can stay exactly as it is. I only need to register the activity with CameraInterface.

I could keep the activity's lifecycle code and simply take the Camera object from CameraInterface. That still leaves two places starting and stopping the preview. Instead I drop onResume, onPause, startPreview and the three surface callbacks entirely. In onCreate I call CameraInterface.getInstance().setActivity(this). I cast surfaceView_scan to CameraSurfaceView and give it DisplayUtil.getScreenRate(this) as its preview rate. The SurfaceHolder and SurfaceView imports and the mCamera and mHolder fields go away.

The flash is the one thing CameraInterface cannot do yet. I move the parameter-editing code there as a public setFlashMode that does nothing while its camera is null, matching the old guard. openFlash and closeFlash then pass FLASH_MODE_TORCH and FLASH_MODE_OFF to it. The scanning state, the decode path and the server replies stay as they are.

Other places have to follow. The layout's surfaceView_scan must become a CameraSurfaceView, or the cast fails. The CameraInterface class comment should mention that the scanner switches its flash. Releasing the camera now depends on the surface view tearing down through CameraInterface when the surface is destroyed. I still need to check that this happens on pause as well, because the scanner no longer releases anything itself. setActivity on a singleton also means the last activity to register gets the frames. That should be fine when moving between CameraActivity and the scanner, but the frame handoff is worth checking after returning from one to the other.

A test should create the scanner's preview surface by hand, since Robolectric does not do it. It should check that the camera opened is the one the app opened. It should also check that a decoded frame reaches the code path and triggers the server check and sign-in. An error answer should toast and let scanning go on. openFlash and closeFlash should set the torch and off modes on that same camera's parameters. After each test the surface's destroy callbacks should run, as on a device, so that the shared camera is released. That stops one test's open camera from leaking into the next.